The HTTP and JSON helpers in the tool package are being reorganised. HttpRequest and ResponseListener now live in a single request package, and JsonParser's methods have clearer names. The friends screen still refers to the old client package and the old parser method names, so it no longer builds against the updated helpers. It needs to compile and behave exactly as before. That means loading the list of people the user follows and handling a cancelled follow, using the current package locations and method names.

Right now the fragment imports HttpRequest and ResponseListener from the tool.http.client package. In its response listener it turns the raw JSON into a fastjson JSONObject with JsonParser.toJsonObject. For the ATTENTION_MYTTENTION case it then builds a typed JsonParser for AttentionMyttentionVO and calls toList on the "attention" field. The ATTENTION_ATTENTIONCANCEL case uses toJsonObject too. Those classes and methods have moved or been renamed, so the file fails to compile. Other screens such as AlbumActivity, UserRewardActivity and IllegalPaymentActivity are being moved over in the same way.

The fix is mechanical. Point the two imports at tool.http.request. Replace toJsonObject with parseObject and toList with parseList. I'm not adding a compatibility shim under the old names. Every caller is being updated together, and keeping aliases would leave two spellings of the same API around. The status and msg handling, the Toast on failure and the switch on apiUrl stay as they are.

Elsewhere, request() has become send(), and the old callback package and RequestType are also going away. This fragment probably issues requests too, so I still need to check the rest of the file for any httpRequest.request calls that must become send. A test should confirm that a status of "1" with an attention array still fills attentionList, and that a non-"1" status still shows msg.